Custom views such as the navigation item view read their XML attributes through a separate hand-maintained holder of styleable arrays. Those attributes should come directly from the app's generated resources, so the attribute definitions and the code reading them cannot drift apart.

Right now StateImageView inflates its layout, finds the text and image children, and calls obtainStyledAttributes with StyleableAttrs.Styleables.navigation_view. It then reads entries by raw index, for example the label from index 2. That array is defined by hand outside the resource system. If it ever falls out of step with the declared attributes, index 2 silently refers to the wrong attribute. The fix is to pass R.styleable.navigation_view, the array the build generates from the declare-styleable, and to drop the StyleableAttrs import.

I'm keeping the numeric getString(2) call as it is to keep this narrow. Switching to the generated index constants would be nicer, but that is a separate step. MyViewFinderView already has the same swap for its own styleable. Any remaining users of StyleableAttrs still need a look before that class can go. A test should inflate the view with a label attribute and check that it shows up in the text view.